The call log screen, and the contacts activity along with it, carry compiler noise. There are casts of mBaseActivity() to Activity or Context that do nothing, imports that exist only to support those casts, and click-listener lambda parameters that are never used. I want these files to compile cleanly without the redundant-cast and unused-parameter warnings. Behaviour must stay exactly the same, so that real warnings stand out.

In CallLogFragment, queryCallLog passes `this.mBaseActivity() as Activity` to PermissionsHelper.getPermissions. In the denied branch it also passes `mBaseActivity() as Context` to ToastHelper.shortToast and to PermissionsHelper.gotoPermissionSettings. The compiler flags these casts as redundant, which probably means mBaseActivity() already returns an activity type. That type satisfies both the Activity and the Context parameters, so I can drop the casts. Once they are gone, the android.app.Activity and android.content.Context imports are unused here and can go too. The item click lambda names `adapter` and `view` but only reads `position`. The `view` name also shadows the fragment's own view, so I turn both into underscores.

I am not adding suppressions, because the warnings point at code that is simply unneeded. ContactsActivity has the same `as Activity` cast and its own stale import, so I clean those up in the same pass. I also inline its reused `name` var, which first holds the name and then holds the phone. The overloads don't change after removing a cast, because the static type already matched. So nothing at runtime moves: the permission flow, the toast text and the settings jump behave as before. The check that matters is that the build passes and these warnings are gone.